The photo page and the texture code it brings in need a canvas that can render into a texture and hand out a GL object. Our GLCanvas interface offers neither. Without both, that code cannot compile or run on the flat, non-OpenGL canvas.

Today GLCanvas only covers simple drawing, such as fillRect and drawBitmap, plus the save flags. The new texture code, RawTexture and the fade_texture hand-off on the photo page, probably renders into an off-screen texture. It may also touch the GL object directly. So the interface needs a begin/end pair for a render target and an accessor that returns a GL11. I keep the accessor typed as GL11 and do not invent a narrower type. Callers then compile unchanged, and the flat canvas can return a proxy whose void calls do nothing. I document that GL calls have no effect on a flat canvas.

CanvasGLCanvas has to implement all three methods. Render targets need to nest, so begin pushes the current Canvas and end pops it. A test should check that drawing between begin and end lands in the texture's bitmap, that nested targets restore the right canvas, and that getGL calls return without throwing. Whether other GLCanvas implementations exist still needs a look.